Several menu branches in the file menu action callback read the overlay list through `OverlayStack.overlays` into a local `ArrayList` that is never used before pushing a menu onto the dialog stack. These dead reads add noise, keep an otherwise unneeded `ArrayList` import alive, and are among the places still tying the code to the `overlays` alias on `OverlayStack`. The wanted outcome is that every branch shows only the steps that matter, with unchanged behaviour: the same menus open with the same kinds, and the same toast appears when an operation is not ready.

In `invoke()`, most branches follow the same pattern. Some first call `FileActions.dismissMenus(mainActivity)`. Each then gets the dialog stack from `mainActivity.getDialogStack()`, builds a `FileTreeMenuFactory` for `fileTreeNode2` with a branch-specific kind, and calls `pushOverlay(factory, null, true)` before returning `Unit.INSTANCE`. Between building the factory and pushing it, every one of these branches assigns `OverlayStack.overlays` to a local `ArrayList` (`arrayList` through `arrayList8`). None of those locals is read again. This happens in cases 1, 2 and 4, in the two `OperationState.isReady()` branches (kinds 11 and 12), in case 11, in the branch that uses kind 15, and in the default branch.

The locals have no effect, so removing them does not change behaviour. The only side effect a static field read could have is triggering class initialization of `OverlayStack`. By that point, though, `getDialogStack()` has already returned an `OverlayStack` instance, so the class is initialized no matter what. The field is a `static final` alias of `pending`, so reading it cannot change any list. With the locals gone, `java.util.ArrayList` is no longer used in this file and its import can go too.

I could keep the reads and just mark them unused, or fold them into a helper, but that keeps a pointless dependency on the `overlays` alias. The cleaner result is to drop the statements entirely and leave each branch as get stack, build factory, push. I am not refactoring the repeated push pattern into a shared method here. That would be a larger change than the task asks for and would make it harder to confirm that each kind number is preserved.

The same dead read appears in `FileActions`, which can lose both the local and its `ArrayList` import. Similar dead locals read `OverlayStack.overlayEntries` or `ActionQueue.pending` in other callers: `CommonUtils`, `ListClickListener`, `SettingsAction`, `MenuAction` and `TransferAction`. `ListClickListener` also has an unused read of `ThemeColors.primaryColor`. Once `FileMenuAction` and `FileActions` stop using it, the `overlays` alias on `OverlayStack` can be removed, because `overlayEntries` and `stack` still alias `pending`. Before deleting it, I still need to search the whole project for any other reference to `OverlayStack.overlays`, or the build will break.

There are few edge cases. I must keep the kind numbers exactly as they are: 19, 18, 17, 11, 12, 15, 20 and 21. The `dismissMenus` calls must stay where they were, and the `isReady()` gating with its `UiUtils.showToast(mainActivity, 2131755106)` fallback must not change. Cases 11, the kind-15 branch and the default branch do not dismiss menus first, and that stays as it is.

A test should drive `invoke()` for each affected action id and assert that the dialog stack receives exactly one `pushOverlay` call. It should check that the call carries a `FileTreeMenuFactory` for the expected node and kind, a null callback and `true`. For the two ready-gated branches, it should also check that nothing is pushed and the toast is shown when `OperationState.isReady()` is false. A full compile of the project also confirms that removing the `overlays` field and the imports leaves no dangling references.